Sharing a contact card probably fails on older Android devices, because writing the vCard file seems to rely on a file API that those versions lack. Separately, when a share or mail intent carries an HTML body, receivers get converted styled text instead of the HTML markup that the HTML extra is meant to hold. The contact file should be written on every supported device, and mail apps should receive the original HTML string.

When the vCard is saved, the code currently calls `Ezvcard.write(vcard).version(VCardVersion.V3_0).go(file.toPath())`. `File.toPath()` and `java.nio.file.Path` probably exist only from API 26, so on older devices this is likely a runtime failure rather than an `IOException`. The existing catch block would not handle that. The simplest fix that fits the code is to open a `FileOutputStream` on the same `File` in a try-with-resources block and pass the stream to `go`. That avoids nio, closes the stream even on error, and still sends any `IOException` to the existing catch, which turns it into an unchecked exception. `FileOutputStream` truncates an existing file, which probably matches what the Path overload did. I still need to check that no other `toPath()` use remains in this path.

In both the chooser's mail intents and the plain send intent, `EXTRA_HTML_TEXT` is filled with `Utils.fromHtml(html)`. That is a parsed, styled CharSequence, not markup, so a receiver that reads the extra as an HTML string loses the tags or gets the wrong type. Passing `html` directly fixes this. The guard that attaches HTML only when plain text is present stays as it is. A test should confirm that the vCard file is written on a pre-26 runtime, and that both intents carry `EXTRA_HTML_TEXT` as a String equal to the input HTML.